The storage helper hardcodes the shared-preferences mode as a bare 0 and needs a comment to explain it. Its two getters also copy values into temporaries for no reason. It should read clearly on its own, with no change in behaviour.

In TLStorage, PRIVATE_MODE is set to the literal 0, with a doc comment saying that 0 is the value of Context.MODE_PRIVATE. The comment only exists because the number says nothing by itself. Using Context.MODE_PRIVATE directly gives the same int, makes the comment unnecessary, and keeps working if someone searches for the constant's usages. I am not turning the field into a static final. Something elsewhere might read or assign it, so changing its modifiers is a bigger step than this cleanup calls for.

getValueString and getValueInt each store pref.getString or pref.getInt in a local and then return it. Returning the call directly does the same thing. The defaults stay as they are: "" for strings and 0 for ints. The comments about those defaults stay too, because word positions rely on an absent key reading as 0. A test should confirm that reading a missing key still gives "" and 0, and that the preferences file is still opened in private mode.